Several methods on the shared API service now carry clearer names, for example `checkExemptAddress`, `addressDeleteRecently` and `createExemptWithdraw`. The withdraw view model still calls the old names, so it no longer builds against the updated service. Point its address-check, recent-address delete and no-check withdraw calls at the new names. Nothing the user sees should change.

In `WdreViewModel` three calls still go to service methods under their old names. `addressCheck` calls `apiService.addressCheck(address, protocol)`. The delete path calls `addressCurrentDelete(id)` when `isCurrent` is true. The no-check withdraw calls `withdrawNoCheckCreate(address, coin, network, tag, draftId)`. The service methods are being renamed across the project. For example, the account API's `withdrawNoCheckCreate` becomes `createExemptWithdraw`, and the other calling files are moved over as well. So this file has to follow or it will not compile. The arguments stay the same in every call, so only the method names change. I keep the existing `launchOnlyResult` wiring as it is: the success and error events and the retry lambdas.

The `isCurrent` branch still needs care. Only the `isCurrent` call becomes `addressDeleteRecently`. `addressDelete(id)` keeps its name, and a retry still passes the same flag, so it cannot switch endpoints. The no-check withdraw still posts to `withdrawNoCheckEvent` and shares `withdrawErrorEvent`. A test should check three things: each view model method reaches the renamed service method with the same arguments, `isCurrent` picks the right delete call, and the results land on the same events as before. I still need to search the whole project for any other caller of the old names.